Magic numbers are scattered around the code. The permanent travel notification is cancelled by the literal 10, and the Play Services resolution request code 9000 is repeated in several places. These values can silently drift apart. Each should be defined in one place and referenced by name everywhere it is used.

Util.stopPermNotification cancels notification id 10, and only a comment says that this is the permanent travel notification. TravelStatusActivity already has a private TRAVEL_NOTIFICATION_ID of 10, so the same number lives in two places. Util also keeps a private PLAY_SERVICES_RESOLUTION_REQUEST of 9000. DestinationsFragment cannot see it, so it repeats 9000 in both startResolutionForResult and getErrorDialog. If either copy changes, the cancel would miss the notification, or the activity result would stop matching the request.

I'll make both constants public and reference them instead of the literals. I'm keeping each constant where it already lives, in the activity that owns the notification and in Util for the request code, so I don't need to add new ones. I'm doing the same cleanup nearby: the SDK checks use VERSION_CODES.M, and the seeded geofences use Geofence.NEVER_EXPIRE and GEOFENCE_TRANSITION_ENTER. These should keep the old values of -1 and 1, but that is worth confirming. Behaviour should not change. A test could check that stopPermNotification still cancels id 10, and that the fragment's request code still equals 9000.